The Compose content lambdas across the app call the composer's skip check, shouldExecute, with their two arguments in the wrong order. The force bit taken from the changed flags goes first and the "should compose" boolean goes second. The declared order is probably the boolean first, then the int flags. Every call site, in this card lambda and in the tariff, pager, PIN code, app bar and similar lambdas, should pass them in that order. The goal is that the code builds and recomposition skipping works as intended.

Each lambda builds the same pair of values before it decides whether to run its body. One is shouldCompose, which is the changed flags masked with 3 and compared against 2. StoryPagerContent differs and masks with 0x13 against 18. The other is the force bit, changedFlags & 1. Today both go to composer.shouldExecute as (forceFlag, shouldCompose). I believe the Composer method takes a boolean "parameters changed" first and an int of flags second. If so, the current calls are a type mismatch against that signature. At best they would pass the values to the wrong parameters. I still need to confirm the exact declaration, but the consistent fix is to swap the arguments everywhere. In this file that means the three call sites. The other lambdas get the same swap.

I am not adding an overload that accepts (int, boolean). An overload would keep the wrong order working and hide the mismatch. It would also put a second entry point on a core runtime interface for no gain. I also leave the flag computation alone: the masks, the comparison values and the extraction of the force bit. The branches after the check stay as they are too, the body on true and skipToGroupEnd on false. Only the order of the arguments is wrong. Some sites inline changedFlags & 1 instead of using a local variable. Those need the same swap, so I will search the whole project for every remaining call in the old order, including files I have not opened yet.

For tests, the project has to compile first. Then a check should pin down the skip behaviour. With changedFlags & 3 equal to 2 and the force bit clear, the group is probably skipped through skipToGroupEnd. With the force bit set, or with other changed flags, the body runs and emits its content, including the box modifier in the card.